When photos for a photo-uploading subtask are picked from a parent task's screen and uploaded, the upload carries no place. Each upload should stay tied to the place the photos were taken for, so the server files them under the right location instead of losing that link.

Today the picker result handler in ParentTaskActivity looks up the task and, for a PHOTO_UPLOADING task, calls uploadPhotos with the task id and the selected paths. That method matches each path to a stored Photo by imageUrl and passes the list to UploadManager.uploadPhotos, but it hard-codes null as the third argument, the place. The picker result already carries a "placeId" extra, probably put there by whoever launched it, so the information exists and is simply dropped. I'll read it from the result intent and pass it through a new placeId parameter to UploadManager.uploadPhotos.

BaseActivity is gaining uploadPicked, which does the same job and already reads "placeId", so in principle this screen could use it. For now I only fix the null in place and leave the video path alone. If the extra is missing, getStringExtra returns null, which is the same as the current behaviour, so nothing breaks. A test should launch the picker for a task with a place and check that the queued upload carries that place id. It should also check that a result without "placeId" still uploads with no place.